In the editor screen, the ores tab and the settings tab place their first row of widgets at a hard-coded vertical offset of 70. Other tabs may use a different top edge, so tabs can drift apart visually. Both tabs should line up with the shared content area and stay aligned if it moves.

Right now initOresTab puts the substitute block box (box2) at y 70. In the settings tab, the first button, which cycles between global, player and team, is bounded at (12, 70, 220, 20). Probably a CONTENT_TOP value already exists for the area below the tab header, and these two spots never moved to it. Any change to the header height would leave them out of step. I'll replace only those literals with CONTENT_TOP, so each tab's first row comes from one source.

The boxes further down, such as box3 at 92 and the gear toggle, keep their absolute positions. That only holds up if CONTENT_TOP equals 70. I still need to check its value. If it is different, the fixed rows below could overlap or leave gaps, and they should become offsets from CONTENT_TOP. A quick visual check of both tabs should confirm their first rows match the other tabs.